A single physical jolt of the phone produces several strong accelerometer readings about 20 ms apart, and today each one can be counted as its own shake. One jolt should register as one shake, so the shake-triggered action does not fire repeatedly from a single movement.

The shake detection in ShakeService already ignores weak movements. It also ignores readings that are further apart than the allowed interval. The existing test shows this: several shakes of strength 15 and widely spaced ones leave the counter at zero with no broadcasts, and a strong reading at 3000 ms brings it to one. It does not cover a burst of strong readings in quick succession, though. The service probably counts every reading above the threshold once the timing condition holds, so one hand movement that yields readings at 5000, 5020 and 5040 ms would raise the count several times. The fix belongs in the service, not in the test. After a counted shake it should ignore further strong readings for a short settling period, long enough to cover the tail of one jolt but shorter than the gap between deliberate shakes.

That window has to fit with the existing interval rule, so real repeated shakes still register. I still need to check how the service tracks its last timestamp. In the test, I extend the existing case and rename it to say that a jolt sends nothing extra. After the 3000 ms shake, a three-reading burst starting at 5000 ms must leave shakes at exactly one.